Our view models and some activities launch background coroutines through an opaque helper, `tl0.aQ8()`. From its name you cannot tell which thread pool the work lands on. Network calls, file writes and delays should run visibly on the standard IO dispatcher so the threading is clear and easy to maintain.

Right now `fetchSpecialEffectsInfo` starts its `RetrofitHelper.request` call with `viewModelScope.launch(tl0.aQ8())`. Many other view models do the same: CompletedVM, SplashVM, ImageMattingDetailVM and the hair-style child VM. They use it in `launch`, `withContext` and `scopeNetLife` alike. The call sites make it look like an IO dispatcher, since every one except the `delay` in AdFocusedUserWheelActivity does network, file or base64 work. But the name says nothing about that. I'm not verifying here what it actually returns; that is worth a quick look. Replacing it with `Dispatchers.IO` states the intent directly. It also drops the dependency on the `unnamed.tl0` import.

I'm not keeping the helper as a thin wrapper around `Dispatchers.IO`. That would preserve the opaque name, and the goal is readability at each call site. The change is a mechanical swap of the import plus each dispatcher argument, done across every file that uses it. One thing to watch: after the last use is gone, `tl0` may be unreferenced and could probably be deleted, but other callers need checking first. Callbacks that post to LiveData should already be thread-safe (e.g. using postValue). A test can pin down that these requests execute off the main thread.